Several Robolectric test classes each carry their own copy of the same gallery-and-crop routine. PinFlowsTest, SettingActivityTest and PatternFlowsTest each write a one-colour PNG into the cache folder, tap the gallery button, check for the ACTION_PICK request, answer it, check for the crop request code, and answer that too. The copies have already drifted in small ways, such as picture sizes and whether the crop gets its own file. I want this host-side behaviour in one shared place, so every test drives the photo flow the same way and a change to the crop handshake is made only once.

In this class, choosePhoto builds a 30×30 ARGB_8888 bitmap, fills it with the given color, and writes it as a PNG named after the color into app.getCacheDir(). It then clicks the slot view and takes the next started-for-result intent. It asserts that the intent is Intent.ACTION_PICK and answers RESULT_OK with Uri.fromFile of the file. Next it takes the following intent, asserts that its requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and answers with the same file again. SettingActivityTest runs the same steps inline with a 40×40 blue picture. PatternFlowsTest has its own pickAndCrop plus a private picture helper that writes separate picked and "-cropped" files.

I'm putting this into a test-side TestHost class in the app's root package. It gets two picture overloads: one takes a Bitmap, and the other takes a name, a size and a colour and fills a bitmap with that colour. It also gets pickAndCrop(activity, opener, picked, cropped). Taking a View as the opener, not a resource id, means SettingActivityTest can pass findViewById(R.id.btn_bg_gallery) and the others can pass their slot view. Taking two files keeps PatternFlowsTest's split between the picked and the cropped picture, while PinFlowsTest and SettingActivityTest simply pass the same file twice. PatternFlowsTest's old helper never erased the bitmap, so it passes colour 0 to get the same result. While I'm in TestHost I'm also adding an await helper that idles the main looper in 20 ms steps, up to 500 rounds, until a condition holds. It is probably useful for tests that wait on Volley delivery.

In this file, choosePhoto shrinks to two calls: TestHost.picture(color + ".png", 30, 30, color) and then pickAndCrop. Imports that are no longer used go away: Uri, FileOutputStream, IntentForResult and CropImage. File stays. I still need to check whether the Intent and Bitmap imports are used elsewhere in the class. The assertions against ACTION_PICK and the crop request code must stay exactly as strict as before, and the existing assertPhoto checks should pass unchanged.